Our coroutine bodies, InfoEffectHandler and many others, extend a locally named SuspendLambda2 base, and the imports for it disagree: some point to kotlin.jvm.functions, some to unnamed, some import nothing. They should all extend Kotlin's standard SuspendLambda, so they build and behave consistently.

InfoEffectHandler extends SuspendLambda2, imported from kotlin.jvm.functions.SuspendLambda2. Sibling handlers import the same name from unnamed.SuspendLambda2. A few classes living in the unnamed package have no import and resolve it by package. So one conceptual base is reached through at least two paths. Every one of these classes is really a suspend lambda implementing Function2, so the runtime's kotlin.coroutines.jvm.internal.SuspendLambda is the natural parent. I am switching to it rather than pinning everything on unnamed.SuspendLambda2, because a private copy of the runtime class is exactly what lets the imports drift apart.

The change has to cover every subclass together, including the ones in the unnamed package that need a new import. After that, whatever defines SuspendLambda2 probably can go, but I still need to look at it before deleting anything. I also need to check that the constructors, which take an arity and a Continuation, and the overridden methods still match SuspendLambda's signatures. A test should start InfoEffectHandler and one or two sibling handlers as real coroutines and check that they resume and complete normally.